The in-app update handler that runs after the login screen checks for updates is hard to follow and maintain. It talks to the update library through wrapper types and static helpers with unclear names, reads availability from a bare field, and pulls the activity and update client out of a holder whose fields are just `first` and `second`. I want it to use the public Play in-app update API and standard Kotlin function types, with clearly named holder fields. Resume and start behaviour must stay the same, so it lines up with the install-status handler that is being moved the same way.

Today `AppUpdateResultHandler` implements `gf.ResultCallback` and switches on `mode`. In mode 0 it casts the result to `t8.UpdateInfo`. If `availability == 3` (the interrupted case), it takes the manager from `holder.second` and the `LoginActivity` from `holder.first`. It calls `updateManager.getClass()` and then the static `UpdateManager.startUpdateFlow(appUpdate, 1, activity)`. Any other mode checks `availability == 2`. It starts the same flow only when `getUpdateIntent(UpdateOptions.of(1))` is non-null, and otherwise logs that the app is up to date. Both branches catch `SendIntentException` and return `Unit.a`.

None of these names say what they are. The `getClass()` call is only there as a null check before a static call. The holder's `first` and `second` hide that one slot is the activity and the other the update client. The status handler beside it is moving to `InstallStateUpdatedListener` and `AppUpdateManager`, so this class should speak the same API. I'll implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and work with `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`.

I could keep the static-helper shape and just rename the types. I'd rather call the instance method `startUpdateFlowForResult(appUpdate, 1, activity, requestCode)`, because that is what the public manager offers. It needs a request code, and a bare literal in two places would be easy to mismatch with whatever the activity checks in its result handling. So I'll give it a named constant with value 1. I still need to look at `LoginActivity` to see whether it compares against that code. For the start condition, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` expresses "an update intent exists for type 1" directly. The availability checks become `updateAvailability()` with the same 3 and 2 values. Dropping the explicit `getClass()` is fine: a null client still fails with a NullPointerException when the method is called on it.

The behaviour around the edges should not move. Mode 0 still does nothing unless availability is 3. In the other mode, availability 2 with type 1 not allowed still does nothing and logs nothing beyond "New update available". Any availability other than 2 still logs "Application is up to date". `SendIntentException` is still caught and logged with the same messages. Update type 1 stays fixed in both branches.

Other code has to follow. The holder type becomes `helpers.Callbacks` with `activity` and `updateClient` fields, so that class and every place that builds it need updating, including the status handler. Whatever registers this handler on the update-info task probably passed it as a `ResultCallback`. That call site needs checking now that it is a `Function1`. The other wrapper types that move to Kotlin's `Unit` and `Function1` elsewhere should be kept consistent.

A test should use a mocked `AppUpdateInfo` and manager. In mode 0, availability 3 must call `startUpdateFlowForResult(info, 1, activity, 1)` exactly once, and any other value must make no call. In the other mode, availability 2 with type 1 allowed starts the flow. Availability 2 with type 1 not allowed makes no call, and availability other than 2 makes no call. A `SendIntentException` thrown by the manager must be swallowed, and every path must return `Unit.INSTANCE`.